The error notifier that decides whether to show the widget failure alert reads flags called `debugEnabled` and `aborted`. Those names, and the comment beside them, misstate what the bits mean. The naming should match the actual conditions so the guard can be read and maintained correctly, with the same behaviour.

The notifier returns early unless three things hold. The low bit of the widget helper's flags must be set, `updateInProgress` must be false, and the low bit of the bitmap loader's flags must be set. The helper bit is read through a field named `debugEnabled` and the loader bit through `aborted`. As I understand it, the helper bit means a manual or last-try update, and the loader bit means the image was not readable. With the listener's callback now documented as `onUpdate`, `updateInProgress` being false means the widget still wants a retry. The old names and comment suggest a debug toggle and an abort, which misleads anyone reading the guard.

I am replacing both reads with a neutral `bits` field rather than inventing two more specific names. The value is a bit set, and only the low bit is tested here. The flag holder classes need that field renamed to match, and every other reader of those fields probably needs a look too. The logic stays identical, so a test should check the following. The alert appears only when the helper bit is set, no update is in progress and the loader bit is set. It is suppressed whenever any one of these fails. It is still posted at most once per instance.